The settings screen no longer builds. It refers to billing and action-bar helper classes under app.billing and app.compat that the project does not provide. The classes it actually has use different, unclear names and member names. Sibling fragments such as the bookmarks, dua-view and tabqa screens have the same kind of stale references.

The settings screen should compile against the types that really exist and behave as before.

Separately, its first-run database copy writes to a hard-coded /data/data/... path. It should write to the location the system reports for the app's database instead.

Right now SettingsFragment implements PurchaseUpdateListener and holds a BillingClientWrapper and an AcknowledgeCallback. It builds AcknowledgeParams through a Builder. In m() and the setup method it casts e() to ActivityHost to reach a HostActionBar. None of these resolve against the classes the project has, so the fragment fails to compile. The callback and action-bar layer it expects does exist, but under the names u0.* and l0.*, with single-letter members. The fix is to point every reference at those types and keep the logic as it is.

I map each member by role. The purchase-update interface is u0.g_2, whose callback is b(result, list). The client is u0.c_2: its constructor takes the same three arguments, connecting is k(...), acknowledging is f(...), and ending the connection is g(). The acknowledge callback is u0.b_2 with method a(result). The result type is u0.f_2, and its response code is field a. The params builder is u0.a_2.a_3: field a holds the token and a() builds it. On the host side, the activity is l0.f_2 and its action bar comes from l(). On that bar, g() enables the custom view, f(int) sets it from a layout, and c() returns it. The layout params are l0.a_2.a_3.

The names are unclear, so before committing I want to check each one's signature in its own class. Mixing up two zero-argument methods on the client or the bar would still compile but do the wrong thing. The branches on response codes 0, 7 and 1, the token lookup, and the toast text all stay as they are; only the names they go through change.

One alternative the code suggests is to add thin classes named AcknowledgeCallback, HostActionBar and so on that delegate to the real ones. I'd rather not. That adds a second layer to keep in sync. Two of the sibling fragments use different, equally missing packages (billing.*, ui.*, model.*, adapters.*), so shims would have to cover several naming schemes at once. Pointing every caller at the same concrete types is simpler and consistent.

The setup listener passed to the client's connect call also needs to reference a class that exists. PremiumSetupListener is my candidate, but I still need to confirm that it exists and takes the fragment.

While I'm in the first-run copy, I'll replace the literal "/data/data/com.app.cobweb.aldua/databases/aldua.db" with context.getDatabasePath("aldua.db"). The hard-coded path assumes a fixed package name and storage layout. The system-reported path is where the database helper will probably look anyway. FileOutputStream accepts a File, so the copy loop stays as it is. One edge case: on a clean install the databases directory may not exist yet. Whether the existing check-and-create step creates it before the copy still needs a look; otherwise the copy hits an IOException and takes the existing catch. BookmarksFragment has the identical copy and gets the same change. DuaViewFragment2 and TabqaFragment need their stale imports and action-bar calls moved to l0.t_2 and its e member. Their references to other fragment classes also need re-pointing to classes that exist.

For verification, the main check is that the project compiles. Beyond that, I want to confirm the settings action bar still shows its custom layout and that the back-key listener is attached to the view returned by c(). A fresh install should copy the bundled database to getDatabasePath and let DuaDatabase open it. The purchase-update and acknowledgement callbacks should still react to each response code exactly as before.